On the weather tile, the radar button only appears if radar frames were already fetched when the screen opened. If the frames arrive later, the button stays hidden until the user leaves the screen and comes back. When the feature is available, a weather result that carries radar frames should make the radar button visible and clickable right away.

WeatherFragmentCallback delivers a WeatherResult on the main thread. It toggles the notice container, and when a model exists it sets weatherText to either the conditions or the conditions plus temperature. It never touches the radar button. Per the radar test's comment, opening the screen is what wires the radar button, so frames fetched afterwards have no effect on the open screen. The radar test works around this by navigating away and back before checking the button, and that detour can go once the callback handles it.

I'll repeat onViewCreated's conditions here: not restricted, the "weatherRadar" feature present, and a non-empty result.data.getRadarFrames(). When they hold, I make view 2131362613 visible and hook it to WeatherFragmentAction(fragment, 1) through Utils.onClick. Repeating those checks, instead of always showing the button, keeps restricted or non-featured accounts unchanged. The callback already drops results once the view is gone, which should cover the getView() call, but that is worth confirming. The test should then find the radar button visible and clickable with no reopening.